On the recommend feed, pulling to refresh or to load more can leave the spinner running forever. This happens when an article request fails, and also when the list of games has not been loaded yet or came back empty, in which case the gesture can crash. The feed should always stop its refresh or load-more indicator and never crash when no games are available.

Right now the `onFailure` callback of the article request is empty, so a failed `loadArticles` never tells `refreshLayout` to finish. The header or footer keeps spinning until the user leaves the screen. To fix that, I'll finish both the refresh and the load-more with `false` in that callback. Only one of them is active at a time, and finishing the idle one should probably do no harm, though I still need to confirm that with the refresh library. Passing `false` marks the action as failed rather than successful.

The refresh, load-more and retry handlers each call `gameIds.get(...)` without checking the list. If the game list hasn't arrived yet or is empty, that throws, or does nothing useful, and the indicator is never cleared. In the refresh and load-more listeners, I'll check for a null or empty `gameIds` before the `gameIds.get(...)` call. If it is null or empty, I finish the matching indicator and return early. It has to come before `gameIndex++` so the wrap-around arithmetic never runs on an empty list. The retry click has no spinner to finish, so there I only skip `loadArticles` when the list is missing.

Tests should cover three cases: a request failure stops the indicator, refresh and load-more with null or empty `gameIds` neither crash nor leave a spinner, and retry with no games does nothing.